The logging calls on Logger5 use opaque names such as log, g and d, so nobody can tell at a call site what severity a failure is logged at. Calls should state their level plainly, so that logs can be read and filtered with confidence.

In ContextInfoProvider, three catch blocks call Logger5.log("", e). Two of them come from the constructor: one when unwrapping the delegate's context throws a NullPointerException or RemoteException, and one when handing a new AdMediaView to delegate.W fails. The third is the getter that returns delegate.f() and falls back to null. The name log says nothing about severity. The same vagueness shows up elsewhere as g and d, which are becoming warn and debug. In this file each of these calls becomes error, so the level is explicit. The other call sites are moving to named levels at the same time, so this file has to follow.

The arguments stay as they are: an empty message plus the exception. Control flow does not change either, because the getter still returns null after logging. Before settling on error, I still need to check that error keeps the same severity and output as the current log method. I also need to check whether any other caller of log remains before that method is retired. A test should pin down that a RemoteException from delegate.f() still yields null and is recorded at error level.